When WeChat is not installed, sharing a picture shows the "您还没有安装微信" toast but then goes on and tries to build and send the share request anyway. Both picture-sharing paths should stop after telling the user WeChat is missing.

In WXShare, both sharePicture(String filePath) and sharePicture(int scene) check api.isWXAppInstalled() and show a Toasty message when it returns false. Neither branch leaves the method, though. Execution falls through into building the WXMediaMessage, loading a Bitmap (from the file path in one case, from R.mipmap.qr_code in the other) and going on toward sending the request. There is even a comment on the file-path variant admitting that the toast does not stop the send. That wastes bitmap work and fires a request that cannot succeed.

The fix is an early return right after the toast in each overload. I could instead wrap the rest of each method in an else, or pull the check into a shared helper. A plain return keeps both methods flat and matches how the guard already reads. The stale comment goes away because it is no longer true. Other share methods in the class probably deserve the same look. A test should stub isWXAppInstalled() to false and verify that sendReq is never called while the toast still appears. With it stubbed true, the send should still happen.